The trash list reads its "days left" plural resource through reflection, looking up a field called history_trash_days_left by its string name at runtime. The generated R class now includes that plural, so the reflective lookup is no longer needed. It should be referenced directly, so that a rename or removal fails at compile time instead of crashing while the trash list renders.

Inside TrashContent, DAYS_LEFT is a getter that calls getField on R.plurals and then getInt(null) each time it is read. It is read once per trashed item that has a daysLeft value, inside the c.b0(-1552418240) group. Its comment explains the reason: the shared R did not yet have the plural. That is no longer true, since the resource is now generated. The getter only adds cost and risk. A typo in the name, or a renamed resource, would surface only as a NoSuchFieldException at runtime. I will remove the getter and pass R.plurals.history_trash_days_left straight to StringResources.plural. The count and the format argument stay daysLeft, as before.

HistoryViews is also changing in this work. It now calls TrashContent.list with a null onOpen, where it used to print bare names. That makes this path live in trash mode, so the card text matters now. A UI test should put a rule with daysLeft set into trash mode and check the pluralised text. It should also check that an item with a null daysLeft takes the else branch without error.